TabAdapter, the fragment-and-title pager adapter, lives in the Payment adapters package. Other screens such as the profile/photos tabs and search tabs need it too. It should sit in a shared Home location so non-payment screens use it without depending on the Payment package.

This payment screen imports TabAdapter from the Payment adapters package. It only needs the adapter's tab behaviour: adding fragments with titles, plus getItem, getPageTitle and getCount. Now EditAndImageUploadActivity and SearchActivity also build tabbed ViewPagers with it. So a class under Home.adapter is the shared home. I could keep a copy in each package or leave the original and import it from elsewhere. But one shared class avoids duplicates drifting apart, and it keeps search and profile screens off the Payment package.

Here the change is just the import line. The call sites should be unaffected if the old Payment TabAdapter had the same constructor and addFragment signature, which still needs a look. The other payment activities need the same import switch. I also need to check whether the old Payment TabAdapter class gets deleted or still has users. A quick check is that the payment tabs still show the same pages and titles in the same order.